The order detail screens (the general one, the YuYing one and the CuiRu one) each read the same order fields under different names. The order number, service days, booking date, caregiver id, coupon, total and paid amount each have two or three interchangeable accessors on the order detail response. This makes it hard to tell that the screens show the same data, and it invites drift whenever a field changes. I want every screen to read each order field by one name that follows the response field it comes from, and the redundant aliases to be gone. What each screen displays must not change.

Today the nested order object in OrderDetailResponse keeps a block of alias getters. getSn returns order_no. getQuantity and getDays both return product_days. getDate and getStartTime both return schedule_date. getCurrentCaregiverId and getYuesaoId both return caregiver_id. getDiscount, getCoupon and getCouponMoney all return coupon_momey. getTotalAmount and getPrice return total_money. getPaidAmount, getPaid and getPaidMoney return pay_money. The YuYing fragment uses one set of these, the general detail fragment another, and CuiRu a third. Every alias maps to a single backing field, so the spread of names adds nothing.

My plan is to point each screen at accessors named after the backing fields: orderNo, productDays, scheduleDate, caregiverId, couponMomey, totalMoney and payMoney. Then I can delete the alias block. The other option would be to keep one alias per field, such as the friendlier couponMoney. But the field-derived names already describe the data, and they keep the Kotlin side aligned with the JSON fields. couponMomey is spelled oddly, but it matches coupon_momey, so I keep it rather than invent a corrected alias that would drift again. I still need to confirm that accessors with these names exist on the order class, probably generated from the fields, and that they return the same types: Money for the amounts, Date for scheduleDate, long for caregiverId and double for productDays. getCreateTime and getPayStatus stay, since no screen reads them under a second name.

Behaviour should be identical, because each replacement reads the same field as before. The null coupon still falls back to MoneyUtils.getDefaultCurrency. The YuYing screen still divides the days by 365 to show years. In the general and YuYing screens, the row whose caregiver matches the order's caregiver still gets the live status and the remaining days: productDays minus the days the other caregivers have served. The unpaid row logic, totalMoney minus payMoney, is also unchanged.

Removing the getters breaks any other caller, so I have to search the project for the old names (sn, quantity, days, startTime, yuesaoId, discount, price, paid and the rest) on this order type, beyond these three fragments. A test should bind a sample OrderDetailResponse into each screen. It should check the order number, date, day or year count, coupon (including a null coupon), price, paid and unpaid amounts, and the caregiver row's remaining days.